On the team edit screen, player ranks fetched for the two teams never reach the player list already on screen. The list keeps showing stale or empty rank data until the adapter is rebuilt. The shown list should update as soon as the rank response arrives.

When the match players call succeeds, the handler filters `response.data` by `Ateamcode` and `bTeamCode` and then reassigns `Ateamplayerrank` and `Bteamplayerrank` to the filtered results, using an unchecked cast to ArrayList. The comment on that code already admits the issue. An adapter built earlier still holds the old list objects, so it never sees the new ranks. The cast is also fragile. `filter` on a nullable list gives `List<Data?>?`, and when `data` is null the cast on null would throw.

I plan to keep the existing list instances and fill them in place. I clear each list, then add the filtered items after `orEmpty()` and `filterNotNull()`. This handles null data and drops null entries. After that I call `notifyDataSetChanged()` on `teamEditAdapter`, guarded by `::teamEditAdapter.isInitialized` because the response may arrive before the adapter exists. I still need to check that the adapter really shares these list references rather than copying them. A test should cover three things. The rank response arrives after the adapter is shown and the adapter shows the new ranks. Null `data` gives empty lists without a crash. A response before adapter creation does not throw.